The static setters in LayoutState take their boolean argument under the name `z`. In IDE hints, generated docs and stack-trace inspection, that name says nothing about what the argument is for. Please give the parameter a readable name across all the setters. Their signatures, types and behavior must stay exactly as they are now, so callers are unaffected.

Four static helpers in LayoutState take the instance plus a boolean named `z`: setStructureChanged, setInPreLayout, setRunSimpleAnimations and setRunPredictiveAnimations. Each assigns the boolean to the matching field and returns that field. The logic is fine; only the parameter name is opaque. I'm renaming it to `value` in all four. I'm not naming it after each field, because these are plain setters and one uniform name keeps them consistent. I'm also not restructuring them, for example into instance methods, because the static signatures are what callers depend on.

Java parameter names are not part of the method signature, so the rename changes no binary or source compatibility for callers. No other files change alongside this one, so there is nothing else to check for consistency. A behavioral test is barely needed. At most, a small check that each setter stores the given value and returns it, for both true and false, confirms nothing changed.